The login dialog cannot be connected to its view model. LoginFragment expects to read the form's texts, errors, remember-me state, button enablement, LINE-login visibility, a biometric prompt and navigation events from LoginViewModel, and to hand over its streams for typing, clicks, biometric results and login results. None of that is there today. Logins from the default source and from the fingerprint source are also not handled after a successful response. The dialog should work end to end: the default login should save or clear credentials like the IC login, and the fingerprint login should simply report success.

LoginViewModel already owns most of the state the login form needs: usernameInput, passwordInput, refCodeInput, emailValidation, dobValidation, rememberMe, currency, biometricAvailable, messageId, submitEnabled and loginNavigation. The form's consumers and LoginFragment refer to these under other names, though. They also need a few subjects that do not exist yet, and there is no single entry point that takes the dialog's streams. The naming is unclear in places. Per the existing handler convention, passwordInput ends up holding the username text and refCodeInput the password text, while emailValidation and dobValidation carry the two field errors. I will keep that mapping rather than reshuffle what the numbered handlers, such as LiveDataObserver 21, already write to.

I could rename the underlying subjects, but other handlers probably write to them directly, and renaming risks breaking that. So I will expose read-only getter aliases (usernameErrorLiveData to passwordInput, passwordLiveData to refCodeInput, loginButtonEnabled to submitEnabled, dismissDialog to loginNavigation, and so on). I will create real subjects only where nothing exists yet: username and e-pin text, reward, language, the biometric-prompt trigger, and the sign-up, reset-password, close and LINE-login events. I will also alias biometricManager and appsFlyerPreference, because the constructor names are misspelt or differ from what callers use.

Two outputs need to be derived. LINE login should be offered only for the THB region, matching how the LINE contact link is gated, so lineLoginVisible is currency mapped to a currency == "THB" check. Until currency emits, the view gets nothing, and it should leave the button at its layout default. For the biometric prompt, I will build BiometricPrompt.PromptInfo in the view model. That way it uses the same fingerprint title, subtitle and cancel strings as BiometricAuthenticator, instead of the fragment assembling its own. Only a true value on the trigger should open it, so I filter before mapping.

The binding function takes LoginInputs. It adopts the fragment's dispose bag into the view model's bag, then subscribes each stream to its numbered handler: username changes, password changes as strings into refCodeInput, remember-me, the biometric throttle, biometric success, login result, sign-up, reset-password, close, login clicks and view-created. LoginInputs now reads from renamed binding fields (spinnerA, spinnerB, checkBox, labelA, labelB, button, included). I need to check that the password and username streams still land on the right handlers after that renaming.

The other problem is in login's success branch. The when over loginSource names IC_LOGIN, which saves or clears credentials based on rememberMe, and AUTO_LOGIN, which just fires loginSuccess. A LOGIN_DEFAULT or LOGIN_FINGERPRINT login probably reaches neither branch, so the dialog never hears of success. The default dialog login is a manual credential login, so it belongs with IC_LOGIN. A fingerprint login reuses stored credentials, so, like auto login, it should skip saving them and skip the biometric branch, and signal success directly. I will merge the enum values into those branches and update the comment to match.

Tests should check four things. First, a successful LOGIN_DEFAULT login with rememberMe off overwrites the saved username and password with empty strings, just as IC_LOGIN does. Second, LOGIN_FINGERPRINT emits on loginSuccess without touching stored credentials. Third, lineLoginVisible is true only for a THB currency. Fourth, showBiometricPrompt emits a PromptInfo carrying the expected strings only when the trigger receives true, and nothing for false.